A user of a contractor's organisation (for example 赵工 of 杭州建工) needs to be able to reassign a problem from the online problem query. Under 更多 on a problem, 重新指派 should let them choose a rectification unit. That unit's people should then open by themselves, listing only that unit's people. They pick a person, give a reason and submit. The server record must then carry the new unit and person. Nothing exercises this path end to end today, so regressions in the contractor's reassign flow would go unnoticed.

The online problem query tests already cover flows such as voiding a problem. None of them logs in as a contractor and walks through 重新指派. I want a test that signs in as zhaogong and resets and initialises the local database. It then starts sync, opens 问题跟进 → 问题查询 and taps the problem "地面工程/地砖空鼓-地砖敲击有空响（6）". From there it goes to 更多 → 重新指派 → 整改单位 and chooses 杭州建工集团有限公司. After that the participants_local page should appear on its own, so I give it about a second before looking.

The people pickers elsewhere are moving from tapping a row found near a single-letter text to tapping the person's name directly. The other tests now expect text "赵工" and "钱工" on those screens. That lets me simply tap "赵工" here. The key edge case is scoping: 钱工 belongs to another unit and must not appear in the list. After entering "换人整改" in the reason field and pressing 提 交, I check for the toast "操作成功". More importantly, I check the server row HomeCheckProblems f4000000-0000-0000-0000-000000000006. Its ContractorsID must be 62000000-0000-0000-0000-000000000001 and its RectificationName must be 赵工, so the test pins the persisted result and not just the UI.

Logging in stores "last_account". Other tests that start from the privacy screen would probably be affected if it lingered. So the finally block removes it with removeStorageSync before closing the app, as the follow-problem tests do. That needs the extapi import in this file.